The privacy dialog's onCreate sets up its window with raw numbers: a window feature of 1, a gravity of 17, and a width cast through double with a 0.8D literal. A comment is needed just to explain what 1 means. Make this setup readable on its own terms, with the same behaviour: no title bar, centered, 80% of screen width.

Right now PrivacyDialog.onCreate calls requestWindowFeature(1) before inflating R.layout.privacy_dialog and setting the content view. It then sets the window's LayoutParams with p.gravity = 17 and p.width = (int)((double)metrics.widthPixels * 0.8D). The values are correct: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. But a reader can only tell that from the comment or from memory, and nothing says 17 means centering. I'll use the named constants, which need imports of android.view.Window and android.view.Gravity. I'll trim the comment so it only says why the call comes before the content is set, since the constant now says what the feature is. For the width, the explicit double cast is redundant. An int times the double literal 0.8 is already widened, so (int) (metrics.widthPixels * 0.8) truncates to the same pixel count.

NaviTipDialog and OrderFinishDialog have the same pattern, so I'll give them the same cleanup to keep the three dialogs consistent. Nothing about behaviour should change. A check would pin down a dialog with no title, centered, and a width equal to the truncated 80% of widthPixels.